Submitting feedback with several images is unreliable. Images picked in the same moment can overwrite each other on upload, and a second submit after a failure miscounts finished uploads. When an error happens, the loading dialog may stay open, or it closes with no explanation. Every image should upload separately, retries should behave like a fresh attempt, and failures should close the dialog and tell the user.

On submit, the click handler resets `builder` but not `count`. It then requests a Qiniu token for each entry in `path`, using the key "suggest/" + token + `System.currentTimeMillis()`. The loop runs quickly, so several iterations probably get the same millisecond, and images end up sharing a storage key and overwriting each other. Because `count` survives between submits, a retry starts from a leftover value, and the `count >= path.size()` check in the upload-failure callback can fire too early. When that check fires, it only hides the dialog, so the user is never told anything failed. `showErrorWithStatus` shows a toast but leaves the loading dialog open.

My fix is to reset `count` next to `builder` on every submit. I will append "_" + the loop index to the key, which makes keys unique within one batch without adding random strings or a delay. I will hide the dialog in `showErrorWithStatus`, and add a failure toast where the failure callback hides the dialog. I still need to check that the success callback uses the same `count` and resets cleanly. A test should submit two images twice, with the first attempt failing, and assert that the keys differ and that the dialog closes with a message.